The intent-launching and WebView-check helpers in UiHelpers only give the richer fallback, the leave-app dialog, when the caller is our own ActivityContext type. Any other activity that hosts fragments gets the plain log-only path, and the helpers cannot be called from it at all. This ties shared UI utilities to one app-specific base class while screens are moving off it. Any activity that has a support fragment manager should get the same behaviour: the dialog when no app can handle an intent or no WebView is installed, and the same for results-based launches.

Today runIfWebViewAvailable, launchFromFragmentHost and launchForResultFromFragmentHost all take an ActivityContext. The dispatchers launchFromActivity, launchFromContext and launchForResultFromActivity check instanceof ActivityContext to choose between the fragment-host path and the plain one. When a context is not an ActivityContext, launchFromContext drops to the Activity branch, and launchFromActivity ends in its else branch, which by its own comment can only log. So an ordinary fragment activity never gets the dialog, even though it could show one.

The only thing the fragment-host path uses from ActivityContext is getSupportFragmentManager(), plus treating it as a Context. Both come from androidx FragmentActivity. ActivityContext is probably a FragmentActivity subclass, so it adds nothing these helpers need. Other screens are already dropping ActivityContext-specific conveniences. One switches to activity.onBackPressedDispatcher.onBackPressed(), and another calls WebViewLauncher and ScreenNavigator directly. That suggests the goal is to stop depending on that type.

I could keep ActivityContext and add FragmentActivity overloads, but that means two parallel entry points and instanceof chains that must check both in the right order. Widening the parameter and the instanceof checks to FragmentActivity is smaller. It keeps one code path and still accepts every current ActivityContext caller, assuming that type really does extend FragmentActivity, which I should confirm. The ordering comment in launchFromContext needs new wording, because it talks about ActivityContext being checked before Activity. The ordering itself stays: FragmentActivity is an Activity, so it must still be tested first or the log-only branch would swallow it.

Other code needs a look too. ResultLaunchRunner is built with the activity, intent, requestCode and 3. Its constructor and its call to start the activity for a result must accept a FragmentActivity rather than ActivityContext. The else branch of runIfWebViewAvailable, which shows LeaveAppDialog, probably uses the fragment manager too and should work unchanged. Kotlin and Java callers that pass ActivityContext values explicitly should still compile. Any caller that relied on ActivityContext-only members through these signatures would break, and I want to search for that. There is also a change in behaviour: fragment activities that used to take the log path will now show a dialog. That is intended, but showing a dialog after state is saved is worth keeping in mind.

Tests should cover the routing. launchFromContext given a plain FragmentActivity that is not an ActivityContext should reach the fragment-host path and show the leave-app dialog when no app can resolve the intent. A plain non-fragment Activity should still take the log-only fallback. A non-activity Context should take the remaining branch. launchForResultFromActivity should go through the fragment host for a FragmentActivity and pass the request code through. runIfWebViewAvailable should run the action only when a WebView is available.